The helper suspendAndThrow uses cryptic single-letter names for its parameter and its continuation, `w` and `c`. This makes a subtle coroutine utility harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now suspendAndThrow takes an Exception named `w`. Inside suspendCoroutineUninterceptedOrReturn it calls the continuation `c`. It dispatches a Runnable on Dispatchers.Default that resumes `c.intercepted()` with that exception, so the caller always suspends and later gets the throw on its own dispatcher. The logic is fine. The names are the only problem: `w` says nothing about being the exception to rethrow, and `c` hides that it is the unintercepted continuation whose interception matters here.

I'm renaming them to `exception` and `continuation`. I'm not adding a comment to explain the letters, because the names themselves carry the meaning. I'm keeping the function name, the signature types and the Nothing return type. Callers pass the argument by position, probably, so they need no change, though a named-argument call site would break and still needs a look. No new test is needed; any existing test that checks the exception arrives after a dispatch should still pass.